The "password changed" success screen hooks up its back arrow and its confirm button with two identical anonymous click listeners that each just close the screen. Both controls should share one handler, the same way the other success screens are being tidied, so the duplication goes away without changing behaviour.

Right now ForgetPasswordSuccessDAct's onCreate sets a separate anonymous View.OnClickListener on ivBarBack and on btnTijiao, and each body calls finish(). That is the same boilerplate repeated twice. The feedback-success and account-cancelled success screens carry the same pattern and are getting the same cleanup, so I want this screen to look like them. I'll have the activity implement View.OnClickListener, pass this to both setOnClickListener calls, and put a single onClick that calls finish(). I could instead pull one shared listener into a field, but having the activity act as the listener is what the sibling screens use, so I'll follow them.

onClick ignores which view was tapped. That is fine because both controls should do exactly the same thing. If they ever need different actions, the handler would have to switch on v.getId(). Behaviour should stay identical: either tap closes the screen and returns to whatever opened it. A test could tap each control and check that the activity is finishing.